When a task's group chat is opened from the notes list, a confirmation dialog about the task appears. Confirming it with no finish or cancel choice wrongly resets the task's status to 0, so a finished or cancelled task quietly turns back into an open one. Opening the chat and confirming should leave the task's status unchanged.

The chat entry in the notes list calls finishTask with an empty operation and then opens the chat, whether or not the dialog is answered. Confirming the dialog goes through taskOperation. That method maps "finished" to task_status 1 and "cancel" to 2, and its else branch puts 0. It then updates every NotesubProvider row whose pid matches packet_id. So an empty operation writes 0 over whatever status those subtasks had. I want the else branch to return before the update, so the ContentResolver is never touched for an unknown operation. I prefer this to having the caller skip finishTask, because the dialog still has to show and the chat still has to open. Returning early also covers any other caller that passes an operation other than these two.

I also need to update the comment at the call site and the javadoc on taskOperation, since both describe the old reset to 0. A test should set a subtask to 1 or 2, call taskOperation with "" and with some other string, and check that the status has not changed. It should also check that "finished" and "cancel" still write 1 and 2 to every row whose pid matches.